When a cover screenshot is picked in the assign-order dialog, the upload starts before anyone is listening for its result. A fast upload, or a stale listener left from an earlier upload, can mean the new URL is never recorded. Every picked cover's uploaded URL should reliably reach its own handler.

Right now the event handler clears mImages, adds event.path, calls mUploadHelper.uploadImages(mImages), and only after that registers the result listener with setOnUploadResultUrlsListener. If the helper delivers its result synchronously, or before the listener is replaced, the callback goes to whatever listener was set before. That is either none or a lambda from a previous selection that closes over the old event.path. The new URL is then lost, and the wrong screenshot file gets deleted or none does. The fix is to register the listener first and start the upload afterwards. The listener body stays as it is: it still ignores a late URL when mImages is empty, and it still deletes the local file only after a URL arrives.

The same ordering mistake exists in LiveCreateAuctionFragment, LiveCreateOPFragment, CenterCreateAucFragment, CenterCreateOPFragment, and in both the image and video paths of UploadImageActivity, so I'm fixing them all the same way. A test should stub UploadHelper to call back immediately inside uploadImages. It should then check that the listener for the current selection receives the URL and deletes the current event.path.